The calling feature's view model no longer matches what the server expects. When placing a call, the third value should say whether the caller is an anchor, not a channel type. Reject and cancel should identify the other party by account id instead of a call id. A caller may need to cancel before any call id has come back. Reports should carry the call id, a numeric reason and free-text content, instead of content, a target id and a channel id. The goal is for these requests to send what the backend now wants, so calls and reports work again.

Today `ActivityVM` passes its arguments straight through to `NetModel.getInstance()` and subscribes with a `DialogSubscriber` built on `BaseActivity.getActivity()`. `call` forwards a `channelType`, `reject` and `cancel` forward a `callId`, and `report` forwards content, an int `targetId` and a `channelId`. The request shapes have moved on, so what each argument means has to change, not just its name. For `cancel` and `reject`, keying on the other user's accid probably also fits the flow better. The caller can cancel before `callOutSuccess` has handed `MyAVChatActivity` a call id, and a callee rejecting an incoming call knows the caller's accid.

I'm keeping the view model a thin pass-through and changing only the parameters in `ActivityVM` and `IActivityVM`. The success handlers stay as they are: `call` still reports `callBean.getCallId()` back to the activity, and reject, cancel and report still do nothing on success. `answer`, `hangup`, `enter`, `sendGift` and `getBriefInfo` are untouched. I'd rather not add new methods next to the old ones, because the old request shapes would then still be available for someone to call.

The trap is that the compiler won't help. `call` is still (int, String, int), `reject` and `cancel` still take one String, and `report` goes from (int, String, int, String) to (int, String, int, String). The types line up in the same order, so every existing call site compiles unchanged while passing the wrong data. A stale `report` call would send content as the call id and a target id as the reason. I need to go through each caller by hand: the activity code that starts, cancels and rejects calls, and whatever screen files reports. `NetModel`'s `call`, `reject`, `cancel` and `report` also need checking, so their parameter order and request field names match. In particular, `report` must take callId, reason and content in that order.

A test should mock `NetModel` and check that each view-model method forwards its arguments in the new order. For `report` that means callId is second, reason is third and content is last. It should also check that `cancel` works with only an accid, before any call id exists.